The More-options test suite checks that the night-mode toggle flips the saved preference and AppCompat's default night mode. It never checks what the user actually sees. A theme or resource mistake could leave the screens light after night mode is switched on, or leave them dark after it is switched off, and every test would still pass. I want a test that pins down the real drawn background. It should be dark on the screen opened after night mode is turned on, and light again after it is turned off.

The existing toggle test clicks R.id.toggleButton twice. It asserts the "nightMode" preference and AppCompatDelegate.getDefaultNightMode() each time. Both are bookkeeping, so neither proves the theme resolves to different colours. When the default night mode changes, AppCompat recreates the open activities, and More options is one of them. That recreation is posted to the main looper, so the test has to idle the main looper after each click before it looks at anything.

My plan is to add a second test that opens More options from Home. It toggles night mode on, idles, and then builds a fresh HomeActivity, because a fresh Home is the "next screen" a user would reach. It reads the background of the first child of android.R.id.content, which is probably a ColorDrawable from the layout's background colour, and checks it against 0xFF121712 for night. Then it toggles night mode off, idles, builds another Home, and checks 0xFFF1F8E9 for day. Reading the resolved colour is sturdier than comparing images. Saving screenshots through TestSupport.screenshot for the recreated More screen and both Home screens still lets someone inspect the result by eye.

Screenshots and real drawing need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). HomeTest also takes NATIVE mode so its text layout is measured for real, and it can then check that the two-line "Bookmarked" tile title breaks after the first word. One thing needs care: the cast to ColorDrawable depends on the Home root background being a plain colour. I should confirm that in the layout, or the test fails with a ClassCastException instead of a clear assertion.